The video player screen, along with several helpers around it, uses local variable names that are misleading or inconsistent. A loading view is called `loading_view`, the launching intent is stored in a variable named `getIntent` that shadows the method it came from, the dialog image is called `or`, and a native ad frame is called `frameLayout_mobe`. Anyone reading the ad-dialog setup or the intent parsing has to stop and work out what each name refers to. I want these locals renamed to clear camelCase names that describe what they hold, with no change in behaviour. The cleanup should make the player activity easier to maintain next to the adapters and listeners that are being tidied the same way.

Today, `VideoPlayer_Activity` attaches a new ExoPlayer to a row. In that code it finds the row's `LinearLayout` by `R.id.loading_view`, stores it in `loading_view`, and makes it visible. In `onCreate`, the activity reads the launching intent into a local called `getIntent`, which has the same name as the `getIntent()` call on the right-hand side. It then pulls "arraylist", "position" (default 0) and "frag" from it. Later, the loading-dialog setup branches on `SplashLaunchActivity.adType`, checking for "fb" and "admob". In each of the four sub-branches it looks up `R.id.dialog_image` into a variable named `or`. For admob, it looks up `R.id.my_template` into `frameLayout_mobe`. None of these names says what the view is, and `or` reads like a keyword.

Nothing is functionally broken. The problem is readability. A variable that shadows the method that produced it makes every later `getIntent.getIntExtra` line look like a method call that is missing its parentheses. `or` and `frameLayout_mobe` hide the fact that one is the fallback image and the other is the container the AdMob native ad is inflated into. I rename them to `loadingView`, `intent`, `image`, and `adContainer`. `image` matches what the code does with it: it is shown when offline and handed to the ad helpers, probably as a fallback. `adContainer` describes the role of the view rather than the ad network.

I could pull the four duplicated dialog lookups into one helper that returns the views. The repeated `findViewById` calls suggest it. But that would change structure, and this pass is about names only. A pure rename keeps the change easy to review and carries no behavioural risk. I leave `fb_layout` and `au_layout` alone in this pass. They are snake_case, but their names still say which layout they are. I may tidy them later alongside the same names elsewhere.

I have a few edge cases to check. Every local is block-scoped inside its own `if`/`else` arm, so reusing `image` and `adContainer` in each arm causes no collision. Renaming the intent local to `intent` must not clash with any field or parameter called `intent` in `onCreate`; I'll confirm that when editing. The extras keys "arraylist", "position" and "frag" must stay exactly as they are, because the comment says they have to match what the launching screen puts. The calls to `SplashLaunchActivity.showFbNativeAd` and `showAdmobNativeAd` keep the same arguments in the same order; only the variable names passed to them change.

The same cleanup is happening in the related classes. In `VideoAdapter`, the view holder fields `thumbnail` and `actionButton` are really the share and download buttons, so they become `shareButton` and `downloadButton`. `PackageHelper` drops the `2` suffix from `getApplicationInfo2` and `getPackageInfo2`, so any callers of those methods need a look and an update. The JSON listeners get `root`, `videoJson` and `video` in place of `jobj`, `object1` and the long bean name. `CategoryClickListener` calls its `CategoryAdapter` field `adapter` instead of `holder`. Inside this activity, the only references are local, so nothing outside the file depends on these names.

Since behaviour should be identical, a test should check outcomes, not names. Launching the activity with a list, a position and a fragment name should open at that position. With no position extra, it should open at 0. For each ad type, with and without connectivity, the dialog should show the right views: the image visible and the shimmer and containers gone when offline. A clean compile is the main check that every reference was renamed consistently.